The SliderSection constructor takes its constraintsScope parameter typed as jh0, which is an unclear, opaque type. The slider layout actually receives the Compose box-with-constraints scope there. The parameter should carry that real Compose scope type, so that callers and the code reading the constraints type-check against a meaningful API rather than an unexplained placeholder.

Right now SliderSection declares constraintsScope as jh0. That name tells nothing about what the object is, yet the slider passes its constraints scope through this parameter. It probably comes from a BoxWithConstraints block, since the class already pulls in BoxKt and the layout helpers. Typing it as androidx.compose.foundation.layout.BoxWithConstraintsScope makes the contract explicit. It also lets the body read constraints or maxWidth without casts. I'll add the import next to the other foundation.layout imports and change only the constructor signature. The other parameters and assignments stay as they are.

I prefer fixing the declared type over adding casts at the use sites. A cast would keep jh0 in the public signature and hide mismatches. This is part of a wider sweep: sibling classes are getting the same treatment, such as ColorSet becoming Set, TableLayoutStore becoming CoroutineScope, and PanelContent becoming ServiceBridge. The job here is to stay consistent with those. The field that stores constraintsScope, if one exists, and any code that reads it probably also need the new type, and I still need to check them. Every caller constructing SliderSection must now pass a BoxWithConstraintsScope, so I'll look at each construction site. A compile check across the project should confirm nothing still refers to jh0 for this argument. A composition test could confirm the slider still lays out against the incoming constraints.